The response adapters resolve their JSON field names and error text through a string-decoding helper on StringAndObjectAdapter. That adapter is the wrong home for shared string lookup, and it ties every adapter to it. All adapters should get these strings from the dedicated decoding helpers, so that string lookup sits in one place outside the adapters, with no change to serialization behavior.

NamedValueAdapter builds RESPONSE_NAMES from three StringAndObjectAdapter.decodeString calls. It uses the same call for each writer.name in toJson before writing typename, label and payload. The other adapters in this set do the same in their response names and their name writes, and ConditionalFragmentAdapter2 also does so in its IllegalStateException message and its possibleTypes arguments. The problem is the coupling: an adapter class is acting as the project's string decoder. I am pointing these call sites at the standalone helper h_2.BkI. The name is unclear, but it takes the same string argument. A few adapters, such as StringValueAdapter2, ContainerAdapter and ValueHolderAdapter, go to Strings.decodeString instead, so two helpers end up in use. I want to confirm that both produce the same results as the old call.

The change only swaps where the lookup lives. I keep every argument as it is, along with the field order and the adapter calls that follow, so fromJson's selectName matching and toJson's output should stay the same. The spot to watch is RESPONSE_NAMES, a private val that is initialized eagerly. If the new helper threw or returned something different, every name in it would shift. A round-trip test should do toJson and then fromJson on a FragmentD, and check that typename, label and payload survive and that the written field names match the old ones. After that I should check whether StringAndObjectAdapter.decodeString is still called anywhere.